The service picker sheet has an order view, opened from its header title, where users are meant to drag games into the order they prefer. Today that view does not list the games, and the picker grid always shows every game in fixed enum order, ignoring any saved order. Users cannot rearrange their games, and nothing they would choose would be kept. The order view should list the games in their saved order. Dragging one should reorder the grid and save the new order so it survives reopening.

Right now `SelectServiceBottomFragment` builds its `GameService` list from `Game.entries` minus `Game.ALL`, so the order is whatever the enum declares. Only `binding.serviceHeader.serviceList` gets an adapter, a `RecordChoiceMainAdapter` that loads a game on tap. The footer's `serviceList`, the order view, gets nothing here. `GameDockProperties` already keeps an order as a JSON string, `gameServiceListString`, with a default list. But callers have no typed way to read or write it, and the picker never consults it.

I'll add a typed `gameServiceList` property on `GameDockProperties` that wraps the string with Gson in both directions. The fragment then builds its games from that property into one mutable list. The grid and a `RecordChoiceOrderAdapter` on the footer both use that list. I don't want to put the storage logic inside the order adapter. Instead, the fragment registers an `AdapterDataObserver` on it and reacts in `onItemRangeMoved`. It moves the element in the shared list, calls `notifyItemMoved` on the grid, and writes `games.map { it.game }` back to the properties. This keeps the adapter focused on dragging, and the fragment owns the list, the grid and the stored order in one place. The unused `Game` import goes.

There is a risk I need to check. The observer's remove-and-insert assumes `RecordChoiceOrderAdapter`'s drag callback only notifies and does not mutate the list itself. If it swaps too, every move would be applied twice. A long drag arrives as a series of single moves between neighbouring positions. Handling each event as a single remove-and-insert composes correctly, and `itemCount` is one for `notifyItemMoved`, so I can ignore it. The current game's `isChecking` flag follows its item, so it survives moves.

The test opens the sheet while on `Game.ESPORTS`, taps the header title, and waits for the order list to show 8 rows. The first row should read "e스포츠 일정". It then gets the `ItemTouchHelper` from the list's first item decoration, takes its callback by reflection, and calls `onMove` from position 0 to 1, as a real drag would. It asserts that the stored `gameServiceList` and the grid adapter's games both become TFT, ESPORTS, LOL, VAL, LOR, ER, MAPLE, PUBG.